Removing a Dropbox account does not fully clean up. Its uid, refresh token and expiry entries stay in preferences, and the update to the saved user list may not stick. Deleting an account should clear everything stored for it and reliably drop it from the list.

Right now delete() reads "key.users" with getStringSet, null-checks the result, removes the account from that same set and writes it back. The SharedPreferences contract says the returned set must not be modified. Editing it in place and putting the same instance back can leave the change unsaved. I'll wrap the result in a new HashSet, folding the requireNonNull into that line, and edit the copy. After the token check, only the bare account key is removed. But the Dropbox client code now works with credentials and refresh results, so per-account entries under account + "-uid", "-refresh-token" and "-expire" are probably written somewhere. Those linger after deletion, so I'll remove all four keys in one editor chain and apply once.

I'm keeping the order the comment describes: the account leaves "key.users" first, and a missing token still raises IOException. A test should check that after delete() the account is gone from the stored user set and none of the four keys remain. It should also check that deleting an account with no token throws IOException but still removes it from the user list.